Pulling down to refresh the public photo history list does nothing useful when nothing has been loaded yet, for example after the first load came back empty or a new search found nothing. The refresh asks for the range loaded so far, which is zero items, so the list stays blank even when photos now exist. A refresh that returns no results also leaves stale rows on screen and only shows the "暂无数据" toast. Refreshing should fetch the first page when nothing is loaded, in both the plain list and search, and an empty refresh should clear the old rows.

Today onLoad handles a pull-down by calling getPhotoList with clearing on, offset 0, and a limit equal to sourcelimitStart, or searchLimitStart in search mode. Neither offset-growing flag is set, so the offset stays put. That reloads everything loaded so far, which is right once something is on screen. But when the offset is still 0 the request has a limit of 0, so the refresh can never bring in a first page. In the response handler, clearing happens only inside the branch for a non-empty listRsult. An empty result goes to the else branch, which shows the toast and hides msg and create_new but leaves any existing rows in the list.

For the refresh, I keep the reload-what-you-have behaviour and special-case a zero offset: ask for 20 items and set the matching offset flag. That is the fourth argument for the plain list, the same one load-more sets, and the fifth for search. The first page then advances sourcelimitStart or searchLimitStart exactly as a load-more from 0 would. I prefer this to routing the refresh through the load-more path because load-more passes false for clearing, and a refresh must still replace the list. In the empty branch, if isNeedClearData is set, I clear list and call adapter.notifyDataSetChanged so the screen matches the empty result. The error path still leaves the old rows alone. I update the comments and the onLoad doc to match.

Edge cases: the offset appears to grow only inside the non-empty branch, so an empty first page should leave it at 0 and the next refresh asks for 20 again. That needs a look in the code that grows the offset. A short first page still moves the offset by the fixed 20. A test should check that a refresh at offset 0 requests 20 items and moves the offset to 20 in both modes. It should also check that a refresh at a non-zero offset keeps its limit and offset, that an empty refresh result empties the adapter, and that a failed request leaves the rows in place.